On the Ask AI screen, a streamed answer does not show while it arrives. New messages and growing reply text often do not appear until something else redraws the screen. The chat should show each message as it is added and update its text with every streamed chunk.

Today the view model's initialState builds UiState(-1, true, mutableListOf()), and the chat tasks fill that list in place. A plain MutableList is invisible to Compose, so adding or changing entries does not trigger recomposition of the itemsIndexed(state.chat) block. One option is to make the tasks emit new lists through updateState. But those tasks appear to be shared keyboard code that edits the list in place, so I would rather keep that contract. Instead, the initial chat becomes a mutableStateListOf. Additions and replacements in that snapshot list then reach the screen.

That still leaves the text inside a message. The comment I am writing says the tasks change a message's text in place. The same item may then reach BubbleContent, and the bubble may be skipped even though item.value has grown. Wrapping the Card in key(item.value) makes it compose again for each streamed chunk. The cost is that anything remembered inside BubbleContent resets on every chunk, so I still need to check that it holds nothing important.

The action row's condition on isStable and lastIndex stays outside the key and is unchanged. A UI test should mutate the list in place, both appending a message and changing a message's text, and check that the screen shows the new text.